The device details screen has no way to see or change the device's time zone. Users want that screen to show the zone the device currently reports and let them pick another one. Without it, the device's clock and recordings may run in the wrong zone.

Right now the handler for the device details fragment reacts to replies such as 787, the record mode, where byte 4 indexes recordModes. Nothing handles a time zone reply. The fragment is gaining a request for the zone (1440), a timezone index, a timezoneText view and a picker, so the handler needs a case for the reply. I'm assuming 1441 is that reply; that still needs checking against the command definitions. It gives the zone as a little-endian int of minutes from GMT at offset 0. The picker works with indexes into MainActivity.arrTimezone, so I convert the minutes back into an index.

I walk arrTimezone and take the first index where DeviceDetailsFragment.zoneMinutes(i) equals the reported minutes. I store that index in fragment.timezone and show the label. Taking the first match matters because several entries probably share an offset. If nothing matches, I leave the index and text alone and don't guess. A test should check three things: the little-endian decode, that the first of several matching entries wins, and that an offset with no match leaves the display unchanged.